The translator screen is out of step with the rest of the app. Its target language is read from a separate translation setting, while the language button on the same screen opens the app-wide language dialog. Picking a language there does not become the translation target. The service address is also hardcoded into the request. The screen calls a few helpers by short, unclear names and uses a language-name lookup the app is moving away from.

What is wanted:
- The target language follows whatever the language dialog sets, with its readable name.
- The service address comes from app settings.
- The screen builds against the current, clearly named helpers.

Right now `TranslatorFragment` seeds `sourceLanguage` with "auto" and the localized "DetectLanguage" label. It seeds `targetLanguage` from `AppSettings.translationLanguage`, with the label taken from `LanguageManager.getInstance().getName(...)`. The `language` button opens `LanguageDialogs.createLanguageDialog` and, after a choice, calls `n1(true)` on the parent `LaunchActivity`. The dialog and the translation target therefore talk about two different settings. `translate()` builds its request from one fixed string holding the scheme, host and "/translate_a/single?client=gtx", then sl, tl, dt=t and the encoded query.

The root problem is the mismatch between what the dialog sets and what `translate()` reads. The comment above the initialization already promises that both codes are set before Translate can run. I want that code to be the language the dialog writes. So I read `AppSettings.appLanguage` for `targetLanguage.code`. For the label I look the code up in `LanguageList.getInstance().languages`, which replaces the `LanguageManager` import. I also update the comment so it says the dialog owns that value.

I considered keeping `translationLanguage` and having the dialog write to both settings. That leaves two sources of truth that can drift, so reading the one setting the dialog already changes is simpler. For the request, I prefix the path with `AppSettings.translatorHost` rather than keeping the literal. That way the address can change without touching this fragment. The path, parameters and `parseResponse` expectations stay exactly as they are.

Edge cases:
- `languages.get` returns null for a code the list does not contain. The label would then be null, so I should check that the list covers every code the dialog can store, "auto" aside.
- `translatorHost` must carry its scheme and no trailing slash, because the path starts with "/". That needs a look wherever the setting gets its default.
- After the dialog callback, rebuilding the fragments re-runs this initialization. Probably that is how the new language reaches `targetLanguage`, so the rebuild has to actually recreate this fragment.

Alongside this, the parent activity's `n1(true)` becomes `rebuildAllFragments(true)`, and `Theme.r0` for the copy button background becomes `Theme.createSimpleSelectorRoundRectDrawable` with the same radius and colors. Both need to exist with those signatures. A test should pin down three things:
- The built URL starts with the configured host and still carries sl=auto, the right tl and dt=t.
- The target code equals `AppSettings.appLanguage` after the dialog changes it.
- The target label matches the list entry for that code.